When the user leaves the GIF viewer quickly, the delayed GIF load still fires after the fragment has left its activity, and the request-polling timer probably keeps running with nothing to report to. Work for a departed fragment should stop, avoiding crashes and a timer that never ends.

The GIF load is deferred through a Runnable posted with a 500 ms delay, and its run() calls loadGif() unconditionally. If the fragment has been detached in that window, loadGif() runs against a null activity, which probably crashes or starts a Glide request with no host. Separately, the Timer polls every 100 ms. Its reporting branch requires getActivity() != null, so once the fragment is detached that branch can never pass. The timer is probably only cancelled from inside that branch, which I still need to confirm, so it would spin forever and keep the fragment alive.

The simplest fix follows the guard the code already uses. I check getActivity() in the posted Runnable before calling loadGif(). At the top of the TimerTask I cancel the timer and return when the activity is gone. The comment needs updating too: detachment now stops polling instead of reporting, while the removing case still reports. A test should detach the fragment before the delay and before completion. It should check that loadGif is not called and that the timer stops.